The message detail screen stores its parse result in a raw ResponseResult, so the payload comes back as an untyped object and has to be cast to MessageEntity by hand. That cast is noisy and the compiler cannot check it. The result should carry MessageEntity as its type so the entity is read without a cast, in line with the other screens.

In onSuccess I build a ResponseParser with MessageEntity.class, but I assign its parseResult() to a raw ResponseResult. That throws away the type argument. getResult() then returns Object, and I cast it to MessageEntity before reading the title, content and input time. The parser is already built with the diamond and the class token, so declaring the local as ResponseResult<MessageEntity> should let getResult() return MessageEntity directly. That is probably how parseResult is typed, and I should confirm it there.

Adding a cast-free helper would be the other route. I'm not taking it, because the same cleanup is going into MainActivity, LoginActivity, DeleAccountNoActivity, MedicalReportThirdActivity and UpdatePhoneActivity, and this file should just match them. Nothing changes at runtime: the code-0 check, the null and length checks on getInputTime, and the text setting all stay the same. A null result on code 0 would still fail on the getMsgTitle call, just as it does today. A test should confirm that the title and content still show for a successful response.